The upload code in the device HTTP manager, for photos, videos and music, uses a local variable named `filePhoname`. The name is unclear and misleading. In the photo and video paths it holds the thumbnail's file name. In the music path it holds the track's info string, which is not a file name at all. Anyone reading or changing these methods has to work out what the variable really carries. Please give these locals names that match their contents in each upload path. The requests sent to the device must stay exactly as they are.

Three upload methods share the same shape. Each reads `mainFileName` and `mainFile` from the info object and adds them as the "mainFile" part, then fills a "previewFile" part from a local called `filePhoname`. In the photo and video methods that local comes from `info.getThumbnailsName()` and goes in as the file name next to `previewFile`, which comes from `getThumbnailFile()`. In the photo method it also has a fallback: when it is null it becomes "Thumbnails" plus `previewFile.getName()`. In the music method the same name is filled from `info.getInfoStr()` and sent as a plain text value under the "previewFile" key, because music has no thumbnail. So one unclear identifier means a thumbnail file name in two places and a metadata string in the third.

I'll rename by meaning, not by one shared name. In the photo and video methods it becomes `previewFileName`, which pairs with the `previewFile` local beside it and with the form field it fills. In the music method it becomes `musicInfo`, which matches the "音乐信息" comment already on that line. Giving the music local `previewFileName` too would only copy the current confusion: it would suggest a file name for something that is text, just because it travels under the "previewFile" key. I'm not changing the form field keys, because they are what the device expects.

This is purely local. Each variable is declared and used inside its own method, so nothing outside these three blocks refers to it. Every use has to move together: the declaration, the null check and fallback assignment in the photo path, and the `addFormDataPart` call in all three. If one use is missed, the code won't compile, which is a helpful check. The Chinese comments at the ends of the lines still describe the new names, so they stay. The English comments about the "Thumbnails" prefix and the missing music thumbnail also stay accurate.

There should be no change in behaviour, so a test should pin down the multipart body each method builds. For a photo with a thumbnail name, the "previewFile" part carries that name. For a photo with no thumbnail name, the part is named "Thumbnails" plus the thumbnail file's own name, so "a.jpg" gives "Thumbnailsa.jpg". For a video, the part carries the given name with no fallback. For music, the "previewFile" field carries the info string as plain text. Comparing the part names and file names before and after the rename is enough to show the requests are unchanged.